The step-replay loop in RunApp is hard to follow. It starts one index before the first step, guards play behind a condition and picks the "start" label inline, all to report the launch screen. I want clearer control flow with the same printed output.

Today the loop runs from first - 1. On that first pass it skips play, labels the step "start" when the index is -1 and steps[i] otherwise, then settles if any screens remain. It prints "-> the app is left" and returns when none remain, and otherwise calls show with i + 1 - first. Every later pass does the same after playing the step. The only real difference between the launch pass and the step passes is whether a step is played, but the shared index makes that hard to see.

I will move the settle, the left-app check and show into one helper that returns false when the app is left. I call it once for the launch screen at index 0, then loop from first, playing each step and calling it with i + 1 - first. The launch label becomes steps[0] when first is 1 and "start" otherwise. That matches the old behaviour only if first is always 0 or 1, so I need to check where first is set. A test should pin down the printed labels and indices, and the early return when the app is left, both right after launch and after a later step.